Theme previews whose preview path starts with "https://" don't load in the theme list. Those paths fall through to the local-drawable lookup. Separately, tapping a cached online theme copies its image over the keyboard background even when the picture-in-picture check stops the theme from being applied. Previews should load for both schemes, and the background should change only when the theme is actually applied.

In the bind method of ThemeListAdapter, only paths starting with "http://" go to holder.thumbnail.setImageURI. Anything else is treated as a resource name for ThemeDataHelper.getDrawableId, so an "https://" preview gets no valid drawable. I'll accept both prefixes in the same check rather than reworking the branch, so the local-resource path keeps its current behaviour. The same prefix test probably exists in the other adapters and the recommend pager, and those need the same two-prefix check so previews behave the same everywhere.

In the click path, when the cached resource is non-null, ThemeDataHelper.copyFileToBackground runs before PipInfoHelper.showPipInfoIfNeeded. When that check returns false, the background file is already overwritten, but ImePrefs.setOnlineTheme is never called, so the stored theme and the visible background no longer match. Moving the copy inside the if block ties it to the real apply, together with setOnlineTheme. I'll replace the existing comment, which describes the old ordering. A test should check that a false PiP result leaves the background untouched, and that an "https://" preview path is loaded as a URI.